The extra-small forecast widget's members injector still asks for the old settings and location repositories from the data packages. The rest of the wiring, including the big sun widget's injector, now uses the location-entry repository and the location search presenter. So this injector no longer lines up with what the widget expects or with what the component can supply. I want it to hand the widget the same location and settings collaborators the other widgets get, so the module compiles and the widget is populated consistently.

Right now ExtraSmallForecastMembersInjector holds a Provider<SettingsRepository> in settingsProvider and a Provider<LocationRepository> in locationRepositoryProvider, plus a Provider<ForecastRepository>. Both the constructor and the static create factory take those three types. The sibling BigSunMembersInjector is being moved to Provider<LocationEntryRepository> and Provider<LocationSearchPresenter>, and WeatherBaseFragment is already injected with LocationSearchPresenter. So the extra-small widget is the odd one out, still tied to com.ralnetix.weatherse.data.settings and data.location.

I'll retype the two providers, and the matching parameters of the constructor and create, to LocationEntryRepository and LocationSearchPresenter. I'll keep the field and parameter names and their order. That keeps the change narrow, leaves the ForecastRepository provider and the assert checks untouched, and matches how BigSunMembersInjector is handled. Renaming the fields to fit the new types would be tidier, but it would make this injector diverge from its sibling for no behavioural gain. The other option, leaving the widget on the old repositories, would keep a second location path alive that nothing else uses.

Two things still need a look. First, the injectMembers body, which probably assigns each provider's get() result to a field on ExtraSmallForecastViews. Those fields must now have the new types, or the assignments will not compile. Second, whatever component calls create must now pass providers of LocationEntryRepository and LocationSearchPresenter in the first two slots. A test should inject a fresh ExtraSmallForecastViews from stub providers. It should check that each field receives the object its provider returns, with get() called on every injection, and that the forecast repository is still wired through unchanged.